The main screen code uses unclear names. The public binding field on MainActivity is called `binding2`, the push payload model is `Message2`, and the JPush alias callback takes parameters `i`, `s` and `set`. The names should say what each thing is, so the dashboard and push code are easier to read and to test against.

MainActivity exposes its ActivityMainBinding as the public field `binding2`, and tests reach into it directly. StartTest does this to wait until the dashboard shows "2" and to read the header texts. DashboardTest and PushTest do the same. The push model `Message2` is deserialized by PushReceiver and cast in MainActivity's broadcast handler. The "2" suffix says nothing about what each one holds. I'm renaming the field to `mainBinding` and the model to `PushMessage`. I'm also giving the alias callback's parameters the names `code`, `alias` and `tags`. Behavior stays the same.

Because the field is public and tests use it, every test reference has to move with it. In this test that means the Await condition and the texts() read of the root. The expected eight-item list stays the same. Comments that name `Message2`, such as the null-check note and the PushReceiver doc, also need updating. Other files that use either name probably still need a look, so the build compiles. The existing assertions already pin the behavior.